The quote request built in QuoteRequests only asks the server for contract unit and volume unit beyond its basic fields. Users also need each quote's upper and lower price limits, previous settlement price and expiry. Without these, screens that show them stay blank, so the request should ask for them.

Today the request builds countFlags as a byte array of sixteen fixed field flags followed by one byte per entry in lineIds, starting at index 16. Positions 14 and 15 carry 24 (contract unit) and 40 (volume unit). Nothing asks for limits, previous settlement or expiry, so the response can never hold them. I extend the fixed block to twenty entries, appending 14 and 15 for the limits, 16 for previous settlement and 25 for expiry, and start the id loop at 20. I grow the fixed prefix rather than pushing these ids into lineIds, because they are always needed no matter what the caller selects. The size and start index must move together, or the last ids overflow or the new flags get overwritten.

The code comment has to describe the new layout, including that lineIds must be non-null. The response parser probably needs to read the new fields and should be checked. A test should pin the first twenty bytes and show that lineIds entries follow from index 20.